The block-user test in CommentJobsTest waits for the profile to be "ready" by checking that the fans area shows "粉丝". That text doesn't tell us whether the more menu holding the block action can be opened yet. The test should wait for that menu instead, so it doesn't race the page or depend on unrelated profile text.

Right now the test opens the person page, follows it, and polls until `texts(person.findViewById(R.id.rlFans))` contains "粉丝". Then it calls `personSheet(person, R.id.tvBlack)` to open the sheet and tap the block option. The fans label is a poor readiness signal. It only says something about the fans section. The thing the next step actually depends on is the "more" button in the header. That is probably `tvRight` inside `personHeadView`, and it probably only gets its right compound drawable once the page has set itself up. So the wait can pass while the menu still isn't usable, or it can fail because of fans text that has nothing to do with blocking.

I'll look up that `TextView` once and wait, under the name "the more menu", until `getCompoundDrawables()[2]` is non-null. That ties the wait to the control the sheet is opened from. I still need to check that `personSheet` really goes through `tvRight`. The dialog confirmation and the "已加入黑名单" toast check stay as they are. No other files need changes.